PageRenderUtils has methods that store a computed value in a local variable only to return it on the next line. This adds noise. Each method should return the expression directly, and its behavior should stay exactly the same. The same cleanup goes across the other utility classes.

In PageRenderUtils, the Basic auth helper builds "Basic " plus the base64 of the ISO-8859-1 bytes of "username:password". It assigns that to `header` and then returns `header`. The stack-truncation helper does the same thing with `result`, which is `truncated + postfix`. Neither local is used anywhere else. It isn't named for clarity in a way the surrounding comments don't already cover, so inlining the return loses nothing. In the auth helper, the try/catch around `getBytes` stays in place, so UnsupportedEncodingException still leads to an AssertionError. The `postfix` ternary on `TextUtils.isEmpty` is unchanged, odd as it is.

The same pattern shows up in FileSizeUtils' zip fallback and in Page2's readFrom/writeTo wrappers, so I'm cleaning those in the same pass. Because this is a pure refactor, the existing tests should still pass as-is. It would be good if a test pinned the exact header string for a known username and password, and the truncated output including "...[stack_truncated]".